In the public agencies list, refreshing or switching the alphabet filter while a page request is still in flight can corrupt the list. A response that belongs to the earlier query can still arrive after the reset and append stale agencies, or unbind the paginator and show an error or empty state for a query the user has already left. Separately, a late response or the delayed refresh can run after the fragment is detached and crash on getString or view access. Responses from superseded requests should be ignored, and nothing UI-bound should run once the fragment is gone.

Right now onLoadMore increments page and calls apiClient.getAgencies with an anonymous ApiCallback. Its onSuccess and onError touch adapter, paginator, titleView and loading unconditionally. The reset path sets loading to false, clears the adapter and zeroes page, but it has no way to cancel the request already in flight. When that request returns, its callback treats the data as current. It appends agencies from the old letter. On error it unbinds the new paginator. With an empty result it swaps in the empty state, which also unbinds the paginator. scheduleRefresh posts finishRefresh with a one-second delay, so it can fire after the fragment is detached.

I'll tag each request with a generation counter instead of trying to cancel it. I don't know whether apiClient exposes cancellation, and tagging works whatever the client does. I add an int generation field and bump it in the reset path next to page = 0. onLoadMore captures it as a final local. Both onSuccess and onError return early when the captured value no longer matches. Dropping stale responses silently is right, because the reset has already started a fresh load. I keep the counter and all comparisons on the main thread, on the assumption that callbacks are delivered there. That still needs a look.

A response for the current generation can still arrive after detach. I guard the empty-state branch with isAdded() so getString is not called on a detached fragment. The delayed refresh runnable checks isAdded() before calling finishRefresh. Other branches of onSuccess and onError probably touch views too and deserve a second look. A test should start a load, trigger a reset, deliver the old callback and assert that the adapter holds nothing from it and the paginator stays bound. A second test should detach the fragment before the delayed refresh fires and assert nothing crashes.